The custom views still cast every findViewById result explicitly, for example (ImageView) and (TextView). On current Android APIs findViewById is generic, so these casts are redundant noise and draw lint warnings. Drop them across the widgets so the code reads cleaner, without changing behaviour.

In IconTextDrawRight.applyDrawRightAttributes, after inflating widget_icon_text_drawright, leftIconView and rightIconView are assigned with an (ImageView) cast and textView with a (TextView) cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing. Removing them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The resource ids, including the note that the numeric ids must match the layout, stay as they are.

The same cleanup belongs in every custom view and popup that follows this pattern: IconText, Title, TitleShift, Button, ChoiceText, NoDataView, NoTicketShiftView, InputPhoneEdit, UpdatePopup, RefreshListViewHeader, and the banner adapter's image lookup. The compile SDK probably has to be at least API 26 for the generic signature, which I should confirm. No new test is needed. Compiling and running existing screen tests that inflate these widgets is enough.